The real music manager, the mode that drives lights from the microphone or the phone's music, does not build. It imports its permission-check and dialog helpers from the plugin's own utils package, which does not provide them. It should build against helpers that exist.

TYRCTRealMusicManager takes AppUtils, CheckPermissionUtils, CommonUtil and DialogUtil all from the plugin's tyrctmusicmanager.utils package. AppUtils is small and specific to the plugin: it only reads the app label, so it belongs there, and I am adding it. CheckPermissionUtils and DialogUtil are general helpers. I plan to import them from com.syteno.stencil.utils and com.tuya.smart.utils. I still need to confirm that those classes exist in those packages and that the methods and signatures this class calls match. Writing copies in the plugin's utils package would also make it compile, but shared helpers copied into the plugin would drift apart over time.

CommonUtil stays on the plugin package, so I also need to check that it exists there. The class also relies on the sound-to-light pieces (MusicUtils, Complex, the Song bean and MusicPlayService), so those must resolve too. The first test is a clean compile of the module. Beyond that, a test should pin down the permission flow. Asking for microphone or storage access should go through the new helper, and a denial should still lead to the dialog and not to a start.